The share handler builds its intent with raw strings for the send action and for the subject and text extras. This makes the code harder to read and easy to mistype. It should use the framework's named values and share exactly as it does today.

In ShareClickListener.onClick I create an Intent from the literal "android.intent.action.SEND" and set its type to text/plain. I put the subject and body in as extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then I start a chooser titled with the subject and cancel the dialog. A typo in any of those strings would compile cleanly and fail silently at runtime. I can't check them against anything, because they don't name what they are.

I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent is already used in this file, so no import is needed, and those constants hold exactly these strings, so the behaviour does not change. The type, the chooser and the cancel stay as they are. The same cleanup is going into the sibling listeners and dialogs, replacing raw flags, colours and service names. A test should check that the chooser wraps a SEND intent of type text/plain whose subject and text extras match the dialog's fields.